In AccessibilityHelper, the method that fires the "back" action from the floating panel is called enableService, which misdescribes what it does. The code also goes through thin alias helpers like isMiuiRom and a vaguely named BadgeStateManager.setState. The names should say what each call does, so readers of the panel and guide code are not misled. Behaviour must stay exactly the same.

Today enableService is synchronized and takes fromCustomPanel and showBack. On releases before JELLY_BEAN, or when the manufacturer is "gionee", it falls back to root if RootBoxChecker.hasRoot() is true. If the accessibility service is not enabled, it sets the guide badge state to 2 and opens AccessibilitySettingActivity. On Xiaomi brands it picks between two BatteryMonitor.sendKeyEvent paths for KEYCODE_BACK. So its real job is performing a back press, and I'll rename it performBack. The caller in EasyTouchService, panel case 6, has to change with it. isMiuiRom only forwards to isMiui, so I'll call isMiui directly and delete the alias. setState really writes "guide_state", so setGuideState is the clearer name. Its other caller in GuideNotificationSettingDialog needs updating too.

I'm choosing plain renames over keeping deprecated forwarders. Forwarders are exactly the kind of indirection this change is cleaning up, and the compiler will flag any caller I miss. Nothing changes at runtime: the same conditions, the same state value 2 and the same key event. A test should confirm that panel action 6 still sends back, and that a disabled service still writes guide_state 2 before opening the settings screen.